When the layout declares CameraFragment through a <fragment> tag and the app runs under Robolectric, the fragment produces no view and the test run loops forever. CameraFragment is still a skeleton, but it must provide some view so layout-based tests can finish until the real camera fragment is ready.

Right now CameraFragment extends Fragment and overrides nothing for its view. It has fields such as mMediaRecorder, recordingOrientation and speedFactor, plus empty methods like closeCamera, stopBackgroundThread and unpause. Because onCreateView is not overridden, the fragment's view is null. The comment from the lead says that a <fragment> element whose fragment makes no view loops forever under Robolectric. So any test that inflates a layout holding this fragment hangs instead of failing.

The smallest fix is to override onCreateView and return a plain new View built from getContext(). I will not inflate a real layout or use the TextureView yet, because the real camera code is not written and that would add setup work. I need new imports for Bundle, LayoutInflater, View and ViewGroup. A test should inflate the host layout under Robolectric, check that it finishes, and check that the fragment's view is not null.